Several names in the game board class describe nothing about what they do. The field every animation subtracts from the current time is called startTime2, though it holds the previous frame's timestamp. The routine that reseeds the board and starts a round is called resetGame2. The method that draws the in-game HUD is drawHud2, while drawHud actually draws the level-up and game-over overlay screens. These names mislead anyone reading the animation or phase code. I want names that say what each thing is, with gameplay behaviour left exactly as it is.

Right now update(currentTime, startTime) stores currentTime into now and its second argument into startTime2. Almost every animation routine then works out its step from now - startTime2: animateGems, updateGemTimers, animateDrop, animateShift, updateTiles, updateBoard, animateCells, animateFalling, the beam effect, the tally in the phase-3 overlay, the status-text scroll, drawSelection and the clear-countdown easing. So the value is the timestamp of the previous frame, and the difference is a frame delta. The name startTime2 suggests some second start time. That makes comments like "time since startTime2" hard to follow, and it makes the level-up tally look odd for no clear reason.

The drawing names have the same problem, and it is worse. drawHud2 returns early unless gamePhase is PHASE_GAME and nothing is being displayed, and it is called from the main play path next to drawScoreboard, so it really is the HUD. drawHud is called for gamePhase 3, 4 and 5 and draws "Level Up" and the stats tally, so it is an overlay. resetGame2(keepConfig) sets up tile types and goals, resets all 64 cells and flies them in, and in mode 10 it can restore the saved level. That is starting a round, not a second kind of reset.

I plan a pure rename. startTime2 becomes previousFrameTime, update's parameter becomes previousTime, resetGame2 becomes startRound, drawHud becomes drawOverlay, and drawHud2 takes the freed name drawHud. I also thought about storing the delta itself, something like a frameDelta computed once in update. That would be cleaner to read. But it would change the arithmetic at over a dozen call sites, and some of them, such as the overlay's lapse and the countdown's nN, do their own subtraction. Keeping the stored value the same means every expression keeps exactly its current result, and a refactor should promise no more than that.

The swap of the drawing names has to happen in order. The old drawHud must become drawOverlay before drawHud2 is renamed to drawHud, or the two would collide. The visibility also flips: the old drawHud was public and drawHud2 is private. If any other class calls GameBoard.drawHud expecting the overlay, that call would now reach a private method and fail to compile, so I need to search the project for outside callers. That failing build is useful, because it stops a caller from silently drawing the HUD instead of the overlay. startTime2 is a public static field, so outside references need the same search.

Other call sites have to move as well. The renderer calls GameBoard.resetGame2(false) after setMode(2), and that becomes startRound(false). The retry branch in this class calls it with true in mode 10 and false otherwise, and its comment needs updating. The inline comments that mention startTime2, such as the 40 ms to 7 example in animateGems and the 80 ms step in animateDrop, should name the new field. Their numbers stay as they are, since the maths does not change.

Since behaviour is meant to be identical, a test should fix the delta-driven results against explicit timestamps. After update(t, t - 40), the acceleration in animateGems and animateFalling should come out at 7. With a 60 ms gap it should be capped at 10. The status scroll should move 4 px for 100 ms. A second check should confirm that startRound(false) still leaves the board in the same state that resetGame2(false) produced, and that phases 3 to 5 still draw the overlay while play draws the HUD.